Sprite classes in the game call frame-set, action and tile-interaction routines with bare integers like 1, 2, 3 and 5. The meaning of these numbers is unclear, and they must line up across several files. Replace them with their named meanings so readers and maintainers can follow and safely change them.

Cadir registers one looping frame set in its constructor. It then selects it with setFrameSet(1,0) and drives it each tick with doAnimation(1,0,time,true). The 1 refers to that first set, which Engel's comment says is the same number as fsStand. Engel, UstEngel and EnergyDrink use the same literal. Elsewhere the literals carry other meanings: interract codes 1, 2, 3 and 5 (with 4 checked in Antonio), tile code 1, and sprite.type==3 for the girl. A reader has to hunt down each meaning, and a renumbering would break things silently.

In Cadir I use fsStand for both calls, so the value stays the same. The other sprites move to fsStand, or fsRun in Antonio, and to named action, tile and object constants in a shared objects class. The numbers must match the old literals exactly. The set is never renumbered, only renamed. A good check is that Cadir still loops its single frame.